The data binding classes, EmptyListLayoutBinding among them, pass the layout they belong to as a bare integer literal in every inflate and bind overload. Nothing ties that number to a named layout, so a reader cannot tell which layout it is, and the number stops matching once resource ids are reassigned. Each binding class should refer to its layout by name, so the reference stays correct when ids change and is clear to whoever reads it.

Today EmptyListLayoutBinding has three places that pass the layout to the shared ViewDataBinding machinery: the two deprecated inflate overloads, which call inflateInternal, and the deprecated bind overload, which calls bind(component, view, id) and casts the result. All three hard-code 2131558563. A comment already warns that the overloads must agree. With a literal, agreement is only as good as the last person's copy-paste, and nothing checks that the value still means the empty list layout after the resource table is regenerated.

The fix is to use R.layout.empty_list_layout in all three places and import com.cyvevio.theairtravelticket.R. I'd rather do that than keep the literal and write the layout name in a comment, because a comment goes stale in the same way the number does. A private constant in the class would also be weak, since it would still hold the literal. The R field is resolved when the project compiles, so the value follows the real id. It also keeps the three overloads in step without anyone having to check them. I'll reword the comment so it says "layout id" rather than "number". The ClassCastException note on bind still holds.

The same pattern exists in Fragment2NewBinding, FragmentBorderBinding, FragmentAddBinding, FragmentHomeTipsItemBinding, FragmentMineBinding and probably the other binding classes, so I'll change them together, each with its own R.layout name. I still need to check that each layout name matches an existing resource. A test should inflate each binding through these overloads and assert that it succeeds and returns the expected binding type. A test that passes a view from some other layout to bind should still fail, as it does now.